In SessionTracker, the page-reporting code is hard to read. reportPage uses snake_case parameter names that do not match the Java naming used elsewhere and do not say they hold start timestamps. endPage keeps a redundant local copy of the page name. Tidy both up without changing any reporting behaviour.

The reportPage parameters are called session_time and page_time. That breaks the camelCase style, and it hides what the values are. endPage passes sessionIdStart and the page's begin timestamp into those slots, so they are start times and not durations. Renaming them to sessionStart and pageStart makes that clear to whoever implements listener.onPageReport. The names are local to reportPage, so nothing else has to change. I still want to check whether the listener interface uses similar names that should be aligned separately.

In endPage, the local str is only an alias for name. Using name directly for the pageStartTimes lookup and for the activity argument gives the same result. The empty-name guard, the listener null check and the catch that swallows errors (including an unboxing failure when no start time is recorded) stay as they are. This is a pure refactor, so existing tests should pass untouched. At most, one test should confirm that onPageReport still receives the session id, the session start, the page name, the page start and the elapsed time in that order.